The compress callback still imports AppContextHolder from its old `appcontext` package and logs through `AppLog.logInfo`. Neither fits the consolidated base library, where the holder sits under `com.fentedex.baselib.mgr`, so the file falls out of step and probably won't compile. It should follow the shared base-library API.

CompressCallback implements FileUtils.PathCallback. When it gets the result of the compressed-image save, it checks whether the path is empty. If the path is non-empty, it logs success and calls CalnoVikManager.uploadOriginalPic with that path. If it is empty, it logs the failure and uploads originalPath instead. Both branches pass taskId. The imports still point at `appcontext.AppContextHolder`, and logging goes through `AppLog.logInfo`. Other classes such as WechatPay, DialogUtils and SelectVideoActivity are moving to `com.fentedex.baselib.mgr.AppContextHolder` and to `AppLog.info` / `AppLog.debug`, so this file has to move with them.

I only swap the import and rename the two logging calls. The branching and the upload behaviour stay the same, and so does the log text. I'm not adding a shim for the old names, because the rest of the codebase is dropping them. One thing still needs a look: whether anything else still calls `logInfo` or imports the old package. A test should confirm that an empty path makes the callback upload originalPath and a non-empty path uploads the compressed path, both with taskId.